The generated view-binding classes for the order detail screens fetch their views through helpers named only `c` and `a`. Someone reading or debugging a binding cannot tell which call only looks a view up, which looks it up and casts it, and which casts a view already in hand. That is worse because `a` means different things depending on its arguments. The binding code should say plainly what each lookup does, in this class and in its sibling binding classes, so the screens are easier to maintain. Which views are bound, and how clicks reach `onViewClicked`, must not change.

This binding constructor fills every field of the activity from `source`. Plain fields go through `Utils.c(source, id, description, Class)`, which looks the view up and returns it typed. For clickable views it first calls `Utils.findRequiredView(source, id, description)`. It then passes that view to `Utils.a(view, id, description, Class)` for the typed field, keeps it in a member such as `rentListView` or `payView` for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. So this one class already mixes a descriptive name with two names that say nothing.

The problem is readability, and it gets worse across files. In the sibling bindings, `Utils.a(source, id, description)` is the required lookup, while `Utils.a(view, id, description, Class)` is the cast. The same name covers two operations, told apart only by argument count. Anyone checking why a screen fails to bind, or which description string reaches an error, has to open `Utils` to learn what each letter means.

I'll switch to the descriptive helpers the binding code already half uses. Every `Utils.c` becomes `findRequiredViewAsType`, and every four-argument `Utils.a` on an already-found view becomes `castView`. Where a sibling still calls the three-argument `Utils.a` on `source`, it becomes `findRequiredView`, matching what this file already does. I'm keeping the shape of the code: the clickable views are still looked up once and cast from that same view, not fetched twice, so the field and the listener share one instance, as the existing comment says. Merging the click views into single `findRequiredViewAsType` calls would be shorter, but it would change how the field and the stored unbind view are tied together, which is more than this task needs. The ids, description strings and target classes stay exactly as they are. Only the method names change.

Before doing this I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` and `castView` with these signatures. `findRequiredView` already resolves, so the family is probably there. I also need to check that they behave like `c` and the four-argument `a`. In particular, the required lookup should still fail loudly with the given description when an id is missing from the layout, and the cast should still report a wrong type with the id and description. If the short names were thin aliases, this is a pure rename. If they differed, for example one returned null instead of throwing, I'd be changing behavior without meaning to.

The same rename has to land in every binding that still uses the short names. That includes the other order detail binding, the shop material binding and the `OrderDetailActivity` binding, which uses `R.id` constants, not raw numbers. Once nothing calls `c` or `a` any more, those entries in `Utils` could be removed, but that depends on a search across the whole project.

A test should inflate each affected layout, build its binding, and check that every field is non-null and of the declared type. It should check that tapping each clickable view reaches `onViewClicked` with that view, and that `unbind` still clears the fields and listeners. One more case is worth pinning down: building a binding against a layout missing one required id should still fail with a message that carries that field's description.